The label-drawing composable in LabelLayout is very hard to read. Its types and calls carry short names such as nk1, hq0, tm, c0, g, P and k0, so nobody can tell from the code which call starts a group, which one compares a parameter, or which one reads a remembered slot. The same names appear across many other files, so reviewing or fixing anything is slow and risky. I want readable names for the types and calls this code uses, matching the rest of the project. Rendering, caching and skipping must behave exactly as they do now.

DrawLabel takes a painter, an optional label, a modifier and a text color, and tracks two bits per parameter in changed and dirty. It skips the body when all four parameters are marked unchanged and bit 0 of dirty is clear. Otherwise it remembers a color filter keyed on textColor, and that filter is null when the color equals the unspecified value. It also remembers a click handler and adds a semantics modifier only when label is non-null. It uses DefaultPadding, a 24-unit size modifier, when the painter's intrinsic size is unspecified or infinite in both dimensions. Finally it hands the combined modifier to the layout call and stores a restart lambda on the scope, built from the original changed value. The logic is sound. What is wrong is that nk1, kk1.a, hq0, dz.a, bw.g, c53.a, mo2.a, mc3.z, dp.a, ga2 and scope.d say nothing about their roles.

I plan to give each name a descriptive one: Modifier and Modifier.Companion, Composer, ColorFilter, Composer.Empty, Color.Unspecified, Size.equal, DrawModifiers.paint, Layouts.Box, RecomposeScopeImpl and its block field. The composer methods get descriptive names too: startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, rememberedValue, updateRememberedValue, startReplaceGroup, endGroup and endRestartGroup. The handler type zo0 becomes Function1, which needs the kotlin.jvm.functions import.

The code invites a cleanup of the bit arithmetic, such as the 1171/1170 mask, the 0x1C00 ^ 0xC00 test and the long literal 9205357640488583168L. I am leaving all of it as it is. Remembered slots carry no key, so the order and count of rememberedValue/updateRememberedValue calls and of the replace-group pairs must stay identical on every pass. Any restructuring would risk changing them. The group keys -2142239481, -537002883 and -536844101 also stay as they are. DefaultPadding keeps its name even though it is really a size, because other code probably refers to it.

The risky spots are where different short names map to similar-sounding long ones. For the painter, g and i are two different checks, changed and changedInstance, and they must stay distinct. f on the long color becomes the changed overload for long. I need to confirm that each overload resolves to the same underlying method the short name did. LabelClickHandler has to satisfy Function1 where it is cast. I should check that, along with the casts to ColorFilter and ResourcePainter's getIntrinsicSize.

The same types are spread across many classes. JsonCodec's ToggleSwitch, UiHelpers.renderRouteItems and MapScreenLambda, which implements Function2, all use them, so they have to be renamed in the same pass. Otherwise the project will not compile. Any other callers of the renamed members probably need a look as well.

A test should pin behavior rather than names. Drawing with Color.Unspecified must apply no color filter, and any other color must apply one. A semantics node must exist only when label is non-null, and changing the label must rebuild the handler. A painter with unspecified or doubly infinite intrinsic size must get the default size. Recomposing with identical arguments must skip the body. The restart lambda must pass the original changed value back.